The video player view now exposes its state (teaser visibility, autoplay, video path, position, delegate) as Kotlin properties, with playback state queried by a function call. The fullscreen video dialog still uses the old setter and getter calls, so it no longer fits the player's API. The dialog should work against the current API and behave as before: no teaser, start playing or paused as requested, open at the saved position, and report the final position and play state to the host when it closes.

Today the dialog inflates the fullscreen layout and configures the player with setShowTeaser(false), setAutoPlay, setVideoPath and setVideoPosition from its arguments, then registers itself with setDelegate(this). In dismiss it reads isPlaying as a property and getVideoPosition(), pauses, dismisses, and passes both values to fullscreenDelegate.onFullscreenEnds. The player's API has moved to properties named showTeaser, autoPlay, videoPath, videoPosition and delegate, while isPlaying is now a function, so those calls have to follow.

The fix is a plain translation of each call to its property or function form, keeping the order. showFullscreenButton stays a method call and the aspect-ratio handling through getSize and the layout params is left alone. The one thing to watch is dismiss: the playing state still has to be captured before pause(), otherwise it would always report false, and the position is read after super.dismiss(), as it is now. getString may return null, which videoPath presumably accepts because the holder also assigns a nullable path, but that is worth a quick check.

The article video holder changes with this. It uses the same properties, its videoSize is now a Size, and it sets dialog.fullscreenDelegate before showing the dialog. Without that, the host is probably never told when fullscreen ends. A test should open fullscreen mid-playback, close it, and check that the article player resumes at the reported position, with autoplay off and no teaser.